Shared helper types are imported from inconsistent package paths across the codebase, so the same concept goes by several paths in different files. Examples are Action and CallbackAction, ComponentFactory, LocalizedStringSource, WeakRef, IntRange, and the stream helper FluentStream. The challenge presenter is one of these files. It should use the canonical locations the rest of the project is converging on. Its streaming code should use the standard annimon Stream library instead of the in-house FluentStream wrapper, so the modules build against one set of shared types.

The presenter currently pulls Action and CallbackAction from app.action, ComponentFactory from app.button, LocalizedStringSource from app.i18n, IntRange from app.range and WeakRef from app.ref. It builds its per-participation list with FluentStream.of(new IntRange(1, max)).map(new Mapper() {...}). Other files being moved in the same sweep use still more spellings, such as actions.Action and refs.WeakRef. They are all being pointed at one set: action, te.ComponentFactory, localization, ref. I'll do the same here. I'll also switch IntRange to kotlin.ranges.IntRange and the stream entry point to com.annimon.stream.Stream. The call shape Stream.of(...).map(...) stays the same, so the body should not need edits. The other files make the same one-for-one swap for map, toList, reduce and anyMatch.

The risky spot is the IntRange switch. I need to check that Stream.of accepts a Kotlin IntRange as an Iterable, and that the Mapper anonymous class still matches the function type that map expects. If it doesn't, the pointsFor logic won't compile, and its streak bonus on the last participation when max > 1 would be at stake. Boxing is another thing to watch: participation arrives as an Integer, and the == max comparison against an int unboxes, so it should still work. Rather than keep a wrapper or an alias, I'll edit imports directly, matching the rest of the sweep. A test should pin down that the range covers 1 through max inclusive, and that only the final entry gets the bonus.